In the offline message screen, a long-press menu sometimes anchors to the wrong row or fails to show once the list has scrolled. After a pull-to-refresh, earlier selections and the "select all" checkbox stay as they were even though the list has been reloaded. Both should track what is actually on screen.

In the long-press handler the popup is anchored with `mLayoutManager.getChildAt(i)`. Here `i` looks like an adapter position, but `getChildAt` indexes the currently attached child views. Once the list scrolls, those two no longer match, so the menu lands on some other visible row, or the call returns null when `i` runs past the attached count. `findViewByPosition(i)` maps the adapter position to its view, so I'll use that. It can still return null if the row is off screen. A long-pressed row should be visible, but I should probably check how `floatMenu.showAtLocation` copes with a null view.

In the loading path, when `isRefresh` is set, `mDataList` gets cleared but `mSelectedList` and the `mAllSelectCB` state don't. Stale selections then point at items that are gone, and the checkbox still reads "all selected". So I'll clear `mSelectedList` there and call `setSelected(false)` on `mAllSelectCB`. I'm keeping this to the refresh case so selections survive load-more. I should also check whether anything driven by the checkbox's checked state, rather than its selected state, needs updating too.

A test should long-press a row after scrolling and confirm the menu anchors to that row. A second test should select items, refresh, and confirm the selection is empty and the select-all checkbox is cleared.